Swiping through a user's videos in the full-screen video feed only ever shows the first page the server returns. Once a user has more than one page of video posts, the later ones can't be reached by swiping. I want the feed to fetch the next page automatically as the viewer nears the end, so every video the user posted can be reached. The first page should show the newest post first, and the video on the current page should keep playing.

Today the swipe-through screen (SlideVideoActivity) loads one batch of the user's video posts into its RecyclerView and stops there. The existing UI test only opens a seeded user ("5003") and checks the first page: the name, the topic text, and that a playing VideoView sits in the container. Nothing exercises what happens after the first page. The test's 10-item first page and 12-item total after scrolling suggest a page size of 10, so anyone with 11 or more video posts loses the rest.

I plan to trigger loading of the next page from the scroll position near the end of the list and append the results to the existing adapter. Replacing the whole list would reset the viewer's position and restart playback. I also need to stop requesting more pages once the server returns fewer items than a page. The request code probably needs an offset or page parameter, which still needs checking.

The test should create a fresh user, post 12 videos, and open that user's feed. It should then assert exactly 10 items with "第12个视频" first, scroll to position 7, and wait until the adapter holds 12. Finally, it should check that the current page shows "第5个视频" and that its player is playing, so the append doesn't disturb the active page.